Action classes such as ReportBasicAction are full of explicit casts that add nothing, mostly (JSONObject) casts on values coming out of iterators. They clutter the code and produce redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In ReportBasicAction, both while loops walk itJSON and cast each next() result to JSONObject before reading "CTYPE" or "id". The same pattern appears in CubeAction, AnalysisAction, ModelAction and the procedure-parameter action. Where the iterator is declared as Iterator<JSONObject>, as it visibly is in ModelAction and AnalysisAction, next() already returns a JSONObject, so the cast does nothing except raise a warning. I need to confirm that itJSON in this file is typed the same way. If it is a raw Iterator, removing the cast breaks compilation, and the fix would be to give it the generic type rather than keep the cast.

I'm removing casts, not suppressing the warnings, because suppression hides the noise without cleaning the code. I'll do the same with getValue() results and typed list gets elsewhere, but only after checking each declared return type. Behaviour does not change, because casts to the static type are no-ops at runtime. The checks that matter are a clean compile and the existing report and model tests passing unchanged.